Several locals and parameters in the image loader have unclear names. The URL object in the download helper is called `e`, which reads like a caught exception, and the async task's arguments are called `paramVarArgs`. I want readable names with no change in behavior.

In `downloadBytes`, the URL built from `imagePath` is held in a variable named `e`. That is misleading because `e` is the usual name for a caught exception, and a reader scanning the try block could easily mix the two up. I'm renaming it to `url`. The varargs in `doInBackground` and `decodeImage` are named `paramVarArgs`, which is noise, so they become `params`, the conventional AsyncTask name. `decodeImage` still takes `params[0]` as `imagePath`, and the cast to `String[]` is unchanged. The connection setup also stays the same: 10000 ms connect timeout, 20000 ms read timeout and GET.

This is part of a wider naming cleanup across the SDK. It fixes similar names elsewhere, such as `loginRespose`, `temDatabase`, `mpi` and `mAppKey`, and folds redundant temporaries into direct returns. I'm doing plain renames and not restructuring anything, so behavior stays the same, including the existing null result for FILE_RESOURCE_ID. No new test is needed beyond confirming that the code compiles and existing image loading still works.